The UI tests that need the hero on the field map 11 each copy the same start-up: a new game, a faster frame rate, then walking right and down through the village door. The copies have drifted apart in their step limits and wait conditions. One ending test is also flaky. It waits a fixed number of frames for the hero to reach a map exit, and a monster can knock him off the path on the way. The walk should be shared and reliable, and the exit test should wait for what it actually checks.

Today the ending test's first case starts a new game and sets the frame rate to 50. It then holds RIGHT until the hero's posX is at least 128 and holds DOWN until mapNumber is 11, waiting up to 300 and 600 for those two steps. Last, it waits for controls and no UI phase. CombatTest and SaveLoadTest each do the same walk with different limits, and DeathTest borrows CombatTest's @BeforeClass method. I am moving the walk into a shared harness helper, walkToTheField, and putting the "new game unless one is on" check (pendingAction != 8) into inGame. That way every test class uses one version, and the menu and SMS tests stop repeating that check.

In the exit test, the hero is placed and DOWN is pressed. The test then sleeps 60 frames and afterwards asserts that the map-34 exit object has flag 0x200 set. If a monster hits the hero on the way and pushes him aside, he never reaches the trigger and the test fails for no real reason. Two things fix this. First, I set GameCanvas.baseAgility to 150 so every monster attack misses. Second, I wait until findObjectByType(34) exists and has 0x200 set, then push for 30 more frames. Only after that do I assert that the map is still 11 while enemies live. The old assertTrue is then redundant, and so is its import.

What the test must pin down is unchanged: the exit stays closed while any enemy lives, and the hero reaches map 34 once they are killed. I should check whether the agility change needs to be reset for later tests that rely on monsters hitting.